A repeated call to `init2` while initialisation is still running causes trouble. The second caller's callback silently replaces the first, so the original caller never hears the result. Two quick calls can also both start initialisation work, because the "already in progress" guard does not yet apply. A repeated call during initialisation should be ignored: the first caller's callback gets the outcome, and only one initialisation runs. The already-initialised shortcut should behave as it does now.

Right now `init2` assigns `this.callback` before any checks, so even a call rejected by the in-progress check has already overwritten the callback that InitBusiness$8 and InitBusiness$9 later notify. The in-progress check also reads a flag that is only set far into the flow, once validation has passed. Between the worker thread starting and that point, a second call passes the guard and starts another thread. The fix has two parts. First, the callback is assigned only on paths that actually proceed: the already-initialised branch, which calls `onSuccess` synchronously, and the path after the in-progress check. Second, `setInitializing(true)` is called on the caller's thread before the worker thread starts, which closes the window. I keep the later `setInitializing(true)` after validation. Setting it twice does no harm, and I reword its comment to say it is set again.

Setting the flag early means every exit from the worker must clear it, or later calls are rejected for good. The catch block that rethrows through `sneakyThrow` invokes no callback, so I clear the flag there before throwing. I still need to check whether the other failure paths, the ones that post `onFailure`, reset `initializing`. If they don't, they need the same treatment. A test should make two quick calls and assert three things: only the first callback gets a result, only one initialisation runs, and a call made after the throwing path is not blocked.